When the IP lookup service answers with a short reply, such as an error code for an unknown address, detectCity crashes with an ArrayIndexOutOfBoundsException. It should report that no city could be found, the same way it already does when the fetch fails, so callers handle both cases alike.

detectCity fetches the IP data through HttpFetcher and returns null if that fetch fails. Otherwise it trims the reply, splits it on runs of whitespace, and takes fields[5] as the city. A reply with fewer than six tokens, which is what an error code for an unknown address probably looks like, throws on that index. The method's own doc comment admits this. I will check the field count right after splitting and return null when it is below six. Reusing null keeps a single "no city" signal, so callers that already check for a failed fetch need no new exception handling. Six fields is the real condition for indexing position 5. Validating the content of the field is out of scope for now.

The Javadoc has to say that a short reply also returns null. I also need to look at the callers to make sure they treat null as "unknown" and never dereference it. A test should feed a reply with five or fewer tokens, including a one-token error code, and expect null. A normal six-field reply should still return the sixth token.